Chat never logs in. When the app starts the XMPP service for a signed-in user, the service is not given a login, so messages are not sent or received and no message notifications appear. The chat login should be the user's jid, with the user's access token as the password. Several screens also need shared ways to show the user's display name and the current date, time and short weekday, and these should live in the common base activity.

Today `connectXMPP` only checks that the authentication service has a current user and then starts `XMPPConnectionService`. Nothing gives the service credentials, so it probably has nothing to log in with. The fix is to write the jid and password to the default shared preferences under `xmpp_jid` and `xmpp_password` just before `startService`. I still need to confirm that the service reads exactly those keys. I take the values from `User.getJid()` and `User.getAccessToken()`, on a user fetched again from the authentication service after the guard's check. I use `apply` rather than `commit` because the in-memory preferences update right away, so a reader in the same process sees the values when the service starts. The method is `@Background` anyway. A user with a null jid or token would leave that key unset, since `putString` with null removes the key. I leave that case alone for now but note it as worth a check.

The other additions are small helpers that screens need. One sets a `TextView` to `getDisplayName()`, which already falls back to the username when the profile has no display name. The others format the current moment through the existing `formatNow`: "dd MMM yyyy", "hh:mm a", those two joined with a comma, and "EEE". The output depends on the locale. The "Data" spelling in two of the names is unclear, but callers probably expect those names. The chat test should register two users and connect one through `connectXMPP` and its service. It should then check that a SEND_MESSAGE broadcast reaches the other user as a NEW_MESSAGE broadcast with a notification, and that the server keeps a copy for the history.